The navigation manager's planned-order list and the navi-bean parser both hand back untyped lists. Every caller in the map screen has to cast each element by hand, and the compiler cannot catch a wrong element type. Callers should get the element types they expect, Integer indices and NaviBean objects, without casting, so type mistakes show up at compile time.

Right now MapFragment reads the first element of getNavigateManager().getOrderList() in two places and casts it to Integer. It also casts the first result of NaviBeanParser.parseBeans to NaviBean. Those casts are only needed because the lists come back as raw types. The fix belongs in the sources: the order-list getter and parseBeans should declare their element types, and whatever builds those lists inside them needs to hold the same types. Once they do, the casts in this fragment are redundant and I drop them. I'd rather do that than add more casts or suppress unchecked warnings here. I still need to check any other callers of these two methods for casts that should go too.

The subtle spot is the route-coordinate step. The index must stay a primitive int before it goes to routeCoordinates.remove. That way remove deletes by position rather than looking up an equal Integer, which is exactly what the comment there warns about. Passing get(0) straight in would quietly change which overload runs. currentNaviIndex takes the value by auto-unboxing, so a null entry would fail just as the cast does now. A test should check that after an arrival, the coordinate at the planned index is the one removed, and that the first parsed bean becomes selectedBean.